The LockService class is hard to read because several local and field names say nothing about what they hold. The monitoring thread is stored in a field called dThread. Caught exceptions are named e2 or e3 for no clear reason. The UsageEvents result is held in an all-caps variable, UE. Anyone maintaining the lock monitoring or the screen-off handling has to work out from context what each name means. The names should describe their roles and follow ordinary Java conventions. Service behaviour must stay exactly the same: start, restart, screen-off teardown and foreground-app polling all behave as they do today.

The service keeps one background thread that runs checkDataRunnable. That thread is created in startMonitorThread, interrupted and nulled in onDestroy, and interrupted and nulled again in the screen-off branch of the receiver. All three places use the field dThread, and nothing about that name says it is the app-monitoring loop. Inside the loop, the result of queryEvents is held in UE and drained with hasNextEvent/getNextEvent. The catch blocks name their exceptions e2 and e3 even though no e or e1 exists in the same scope. The numbered names carry no meaning; they just make a reader wonder whether some other exception variable is nearby.

I'll rename the field to monitorThread, since its job is to monitor the foreground app. I'll rename UE to events, and every one of these exception variables to plain e. I'm not restructuring anything. For example, I'm not replacing the interrupt-and-null pattern with an executor or a helper method. Those changes would alter lifecycle behaviour, and this task is about naming only. I'm also leaving alone the empty drain loop over events and the static threadIsTerminate flag, even though both invite questions, so that the change stays purely cosmetic.

The risk to watch is shadowing and scope. Renaming e2 and e3 to e is only valid if no other variable named e is in scope at each catch. The catch around handleCommand in onStartCommand, the InterruptedException catch inside the runnable's loop, and the Throwable catch around unlockedApps.clear() each sit in their own block, so that should compile. Still, I'll check that no enclosing lambda or method parameter already uses e. The field rename is private, so it can't leak outside the class. Still, I should search the file for any remaining dThread reference, including in comments or debug logs, so the old name doesn't linger. The events local must not clash with anything else in that method either.

Nothing outside this file should need to change, because dThread is private and the locals never escape their methods. The log tags and messages, such as "crash1", "screenoff2" and "startMonitorThread1", stay as they are, so anyone grepping logs sees the same output.

Behaviourally, a test should pin down that the service is unchanged. Starting it launches exactly one monitor thread. Calling startMonitorThread again interrupts the previous thread before replacing it. A screen-off broadcast interrupts the thread, clears the field and empties unlockedApps. onDestroy unregisters the receiver, stops the thread and schedules a restart. A successful compile plus these lifecycle checks is enough to show the rename changed only names.